The test helper that registers doctors uploads a three-byte file as both the photo and the card. That is not a real picture, so any test that shows or enlarges a doctor's photo, or that checks which image went where, has nothing meaningful to look at. Also, if registration fails or is cancelled, the helper reports nothing and just waits. I want registration to upload genuine JPEG images, with the photo and card distinguishable, and I want tests able to send any request through the app's own request class and see plainly whether it succeeded, failed or was cancelled.

Today `register` writes the bytes 1, 2, 3 into a temp ".jpg" and puts the same path under both "image" and "card". It then builds an `ApiRequest` for `DOCTOR_REGISTRATION_PATH` whose callback only fills a one-slot array in `onSuccess`; `onError` and `onCancelled` are empty. The test then waits on `waitFor` until that slot is non-null. So a failed registration gives no message and only ends when `waitFor` gives up, if it does. It probably has a timeout, but I still need to check.

The new details and search tests need more than that. Showing the doctor's photo needs bytes that decode as an image. A three-byte file won't decode, so whatever the app or server does with it, the photo can't be checked. I'll make a small real JPEG with `ImageIO` from a blank `BufferedImage` of a given width and height. Photo and card get different sizes, 40 by 40 and 40 by 30, so a test can tell which image ended up where by its dimensions. That means `java.nio.file.Files` is no longer needed, and the AWT and `javax.imageio` imports come in.

I could keep one registration-specific callback. But the same pattern, fire an `ApiRequest` and block until it answers, will be wanted for other paths and response classes. So I'll pull it into a general helper that takes the path, images, fields and response class. It returns the parsed response, or a string starting "error: " with the message, or "cancelled". Every outcome now fills the slot, so a failure ends the wait at once, with its reason available. `register` becomes a thin wrapper that casts the result to `DoctorResponse` and returns `getDoctor()`. If the server answers with an error, that cast fails with a `ClassCastException`. That is crude, but it fails right away instead of hanging. Tests that expect an error should call the general helper directly and compare the string.

What tests should pin down: a doctor registered this way comes back with its fields intact. The photo shown on the details screen decodes as an image whose size matches the uploaded photo rather than the card. A request the server rejects yields the "error: " form rather than blocking.